The M1 calculator test leaves mortgage state behind after each run, so later mortgage tests in the same JVM can see leftovers. It also never checks the initial down payment amount, only the percent label. The test should reset mortgage state on teardown and pin the default deposit shown on first open.

M1CalculatorTest opens the public zone and the calculator, then asserts the default price of 8 000 000, a term of 20 and a "20%" deposit label. It never reads depositInputField itself, so a wrong deposit value could still go with a correct percent. Its tearDown only calls host.stop(). The new mortgage tests, M2 and M4, call MortgageSupport.close() before stopping the host, so probably some state is held in MortgageSupport between tests. M1 should tear down the same way, or the test order would start to matter.

I am adding MortgageSupport.close() ahead of host.stop(), matching the other tests. I am also asserting that the deposit field reads "1 600 000", which is 20% of 8 000 000. That ties the amount to the label. It also gives the baseline M2 relies on, where the deposit stays 1 600 000 after the price drops to 3 000 000 and the percent becomes 53%.